The offline/downloading screen still calls the old settings and title-bar methods, isDownloadMode and addTextView. Those APIs have been renamed across the app, and the offline screens and listeners are moving to the new names together. This screen needs to follow so it keeps compiling and behaving as before.

In setupViews, the title text is currently picked from settings.isDownloadMode(). It shows the "downloading" string in download mode and the "offline cache now" string otherwise. updateClearButton builds the clear-all control with titleBar.addTextView and then sets its visibility from showClearAll. The settings service now exposes the same check as isVideoOfflineToDownload, and the title bar exposes the text control as addTextButton. The sibling offline activity and fragment are switching to those names in the same pass, so I rename the calls here to match. I am not adding an adapter or alias in this file.

The behaviour should stay the same. The title still chooses between the same two strings, and the clear control still uses R.id.clear, the clear_empty text and clearClickListener. showClearAll is still unboxed, so null must still be avoided. A test should check that each mode value still picks its own one of the two title strings, and that the clear button's visibility still follows the flag.